The app does not build at the moment. Many screens call small UI helpers that nobody ever defined in the shared extensions: a yes/no confirmation dialog, a check for whether a fragment's tab is the visible one, loading a bitmap from a file, a unit label, Picasso loading with a delay and rounded corners, several text-entry dialogs under different names, and a long-press hint. A few sibling helpers for delays, dp conversion, icon colour, logging and showing alerts also lack the forms callers use. I want these call sites to compile and behave sensibly without rewriting each caller.

The shared UI extension file already holds a pile of small helpers, such as the `alertCompat` builder with `positiveButton`, `negativeButton` and `cancelButton`, `toast`, `textString()` and `hideKeyboardOf`. Callers across the app expect more than that. They use a `confirmation` on both `Context` and `Fragment`, an `isTabVisible` property, `File.loadBitmap()`, `String.ownAndTrueUnitLabel`, `loadImageInto`, `RequestCreator.applyRoundedCorners`, `showTextInputDialog`, `showInputDialog`, `editTextDialog` and `showCheatSheet`. None of these exists, so every one of those call sites fails to resolve. The fix that touches the least is to supply these names with the signatures the callers already use. Rewriting each caller onto whatever helper happens to exist would spread the change over many screens.

I keep each helper thin and build it on what the file already has. `confirmation` is an `alertCompat` with an OK button that runs the action and a Cancel button, and the `Fragment` form just goes through `requireContext()`. `isTabVisible` requires three things: the fragment is added, its lifecycle is at least RESUMED, and its view `isShown`. Resumed alone is not enough, because a fragment can be resumed while its view sits hidden in a pager or a container. A fragment that is added but has no view gives false through the null-safe check. `loadBitmap` returns a `Future` because that is the type callers expect. It decodes right away and wraps the result in a completed `CompletableFuture`. That means the decode runs on the calling thread, and I should check that no caller reaches it from the main thread with large files. `ownAndTrueUnitLabel` lowercases the name with `Locale.ROOT` so that no device locale can change the result.

For images, `loadImageInto` runs a Picasso load into the target, either straight away or after `postDelayed` on the view. When `retry` is set, a failed load tries once more a second later. Callers pass a `fade` flag, and the signature accepts it. `applyRoundedCorners` adds a small Picasso `Transformation`, which draws the source through a `BitmapShader` into a round rect. It recycles the source only when a new bitmap was made, which is what Picasso requires. Its `key()` includes the radius, so cached results for different radii stay apart.

The text dialogs come in several shapes. `showTextInputDialog` builds an `EditText` with the hint, the input type and the initial text, puts it in an `alertCompat`, and passes the entry to `validate`. If validate returns an error resource id, it toasts it. The input type is ORed with `TYPE_CLASS_TEXT`, so a caller that passes only variation flags still gets a text field. `showInputDialog` and `editTextDialog` keep their own argument orders and forward to a `textInputDialog` on `Context`. I still need to confirm that function exists elsewhere with the order title, hint, text, input type, callback, because these two helpers rely on it. `showCheatSheet` simply toasts the hint.

Some missing forms belong in sibling files, not this one. `postDelayed` needs a default delay of `0L` so that callers can pass only a lambda. `Int.dpToPx()` and `Context.iconColor()` need function forms next to the existing property and top-level versions, and `log` needs a priority-plus-message overload. Showing alerts needs an extension `showAlert()` next to the top-level `showAlert(alert)`. The function forms get `@JvmName` annotations so that their JVM signatures don't clash with the existing declarations of the same name.

For tests, I want a few things pinned down. `isTabVisible` should be false for a fragment that is resumed but hidden. `ownAndTrueUnitLabel` should give the same result under a Turkish default locale. The rounded-corner transform's key should change with the radius, and its output should match the source size. `showTextInputDialog` should pass the typed text to `validate` and toast the id it gets back. A plain compile of the whole project is the main check that every call site now resolves.